An installed model keeps its engine only as a bare EngineSpec. Code that loads a model then cannot reach the engine's id, log name, type or language options without first working out which concrete catalog engine it holds. An installed model should carry its engine under the common descriptor type that every catalog engine shares, so loaders can read those details directly.

Today InstalledModel stores its descriptor as an EngineSpec. That type gives the loaders nothing beyond what EngineSpec itself holds. The engine factory reads installedModel.descriptor, looks at its type to pick a branch, and passes it to LanguageModelConfig.loadModelFiles and ModelFiles.require. Those calls now expect the descriptor type from app.ixvitia.stt.install, which extends EngineSpec and holds engineId, name, label, type and multilingual. Every catalog Engine now derives from it. So the natural fix is to narrow the field and the constructor parameter to SttEngineDescriptor. Keeping EngineSpec and casting at each use would spread casts through the loaders. Moving straight to Engine would tie InstalledModel to the catalog class and not to the shared descriptor.

The field is final and is set only by the constructor. Every place that builds an InstalledModel now has to pass a descriptor rather than any EngineSpec. Those call sites probably already pass catalog Engine objects, but I still need to check each one. The rest of the class stays as it is, including the note that previousFormat alone can tell two entries apart. A test should build an InstalledModel from a catalog Engine. It should then confirm that the descriptor's name, type and toString all give back the engine's id and type.